The local variable in the FinderActivity constructor is called intentProcessor, but it holds an ActivityResultHandler and is the callback for intent-sender results. The name misleads readers about its role. It should be named for what it is, with no change in behaviour.

The FinderActivity constructor builds a StartIntentSenderForResult contract and an ActivityResultHandler wrapping the activity. It passes both to registerForActivityResult, and the comment notes that this happens during construction. The handler sits in a local named intentProcessor. That suggests it processes intents, when it actually receives the results of launched intent senders. The same naming sweep also runs through other classes, where names like dp, inset, fw/fh, fPoints, useSeparate and sCurve are being replaced with descriptive ones.

I rename the local to resultHandler, which matches its type and its job as a result callback. A shorter name like "handler" would blur with Android's Handler class, so I avoid it. The variable is local to the constructor, so only its declaration and the registerForActivityResult argument change. The intentSenderLauncher field and the registration timing stay as they are. Nothing observable changes, so no new test is needed beyond the build compiling and existing launches still delivering results.